HrefTag and ButtonTag switch on a command pair's source type using the bare numbers 1, 2 and 3. A reader has to know what each number means. The cases should name the source kinds they handle, so the switches read clearly and stay in step with the source-type definitions.

In HrefTag, the switch on the source type treats cases 1 and 2 the same way. Both read the model named by the source class, with path element 1 as the field name. Case 3 takes the string value of the display field found through the whole source path. The comments explain this, but the labels are still literal numbers. ButtonTag has the same 1/2/3 pattern. The numbers probably mirror the source-type values on CommandSourceTargetPair. I'd rather use the names that class gives them: MODEL, DATASET_MODEL and DISPLAY_FIELD. Then the switch can't drift silently if those values are ever renumbered.

Switching on an enum would be a larger change to CommandSourceTargetPair and all its callers. For now, referring to its existing static constants is the smaller step. Java case labels must be compile-time constants, so I still need to confirm those fields are static final primitives, with values 1, 2 and 3 in that order. Behaviour should not change at all, including the shared fall-through of MODEL and DATASET_MODEL. A simple test: build an href for each source type and check the parameter values come out as before.